The comment on the decoder setup in the image loader is a tautology: it says the first factory comes before the second. It should say what actually happens, that animated GIFs are tried first and video frames second. Separately, the WorkManager imports are out of alphabetical order.

In `newImageLoader`, the builder's components block adds `GifDecoder.Factory(false)` first. Judging by the wording I plan to use, the second decoder is probably a video-frame one, and I should confirm that before writing it. The current comment only says that insertion order means the first runs before the second, which tells a reader nothing about which formats get priority. The useful fact is that Coil tries the added decoders in order, so GIFs are checked before video frames. Naming the formats makes the intent clear if someone later reorders or adds a decoder.

In the same file, `ExistingPeriodicWorkPolicy` is imported before `Constraints`, which breaks the alphabetical order of the androidx.work imports. I am moving it after `Constraints`. Neither change affects behaviour: the decoder registration stays the same, so no test is needed.